VAL_POSITION on the QC code entity cannot be null today, so an item that takes no ordered place looks the same as a dynamic-table item (code 0). The trailing comment already describes null as meaningful for layout at level 1 and level above 1. The field needs to keep null distinct from 0.

Right now VAL_POSITION is a primitive int. An unset or SQL-NULL value therefore comes through as 0, and 0 is also the dynamic-table code. The comment beside the field relies on "VAL_POSITION为null": at level 1 such an item behaves like the "__" time item, and at level above 1 it maps to the "2/−" item. With a primitive that null case cannot happen. Every such row silently becomes a dynamic-table entry. The Javadoc even admits the problem.

Using some other sentinel such as -1 would leak a made-up value into the column semantics. Switching to the boxed Integer stores the database null faithfully. I'll update the Javadoc to say what null means. Callers that compare VAL_POSITION with == or unbox it will need a look, since auto-unboxing null throws. Comparisons between Integer instances should use equals or null-safe handling. A test should check that a row with NULL maps to null, 0 stays 0, and 1/2/3 keep their values.